The audio list screen misbehaves in several ways. Reloading the list can duplicate rows or change the list while the UI is drawing it. Picking fewer than two recordings to merge wipes the visible list and never shows the warning. A failed merge leaves the progress dialog spinning and temporary files on disk. Media players are never released. Please make loading replace the list cleanly on the main thread. Merge warnings and failures should close the dialog, clean up, and show a toast. Playback state should reset when playback ends, and players should be freed.

Today `datas` starts as null and is first created inside `setDataInit`. That method runs on a background thread and appends each row from `querySomebodyAllAudioByTime` straight into `datas`, sorts it, then posts message 257 so the adapter picks it up. The adapter is built in the setup code while `datas` is still null, and the adapter later works on that same list. So the background thread writes to a list the main thread may be reading. Because the method appends rather than replaces, any reload that forgets to clear first doubles the rows. I want the background thread to build and sort its own `ArrayList` and hand it over in `msg.obj`. Case 257 then clears `datas` and calls `addAll` on the main thread before `setNewData`. I'll initialise `datas` to an empty list so the adapter gets a real list from the start, and the loops over `datas` never see null. The existing null guard in `setDataInit` becomes redundant but does no harm.

The merge path has a mixed-up message. When fewer than two items are selected, it puts the warning under the "msg" key and sends `what = 4`. Case 4 clears `datas` and reads only the "toast" key, so the user loses the list and sees nothing. I don't want to repurpose case 4 for this, because other senders probably rely on its clear-and-toast behaviour. I'll add a separate handler case, 0x110, that dismisses `convertProcessDialog` if it exists and toasts the "msg" text. The under-two warning will use it. I'll also make case 4 check "msg" first and clear the list only when that key is absent. Any other sender that uses "msg" with 4 then keeps its rows. Those senders still need a look.

In the merge loop, an `IOException` from `AudioTools.heBingMp3` is only printed, and the loop carries on with a stale `tmppath`. The dialog is never closed. On failure I'll delete the current `tmppath`, the half-written combine output, and the remaining entries of `mutilplepath` from index `i` on. The loop already deletes each consumed input after a successful step, so these look like throwaway copies, though I should confirm that before deleting them. Then I'll send 0x110 with a failure message and return. `timestamp` has to move out of the `try` so the catch block can build the output path.

There are also two leaks. The `tmpPlayer` used to read a duration is never released, so I'll release it after its try block. `mMediaPlayer` lives past `onDestroy`, so I'll release it there and null it next to the EventBus unregister.

In the listener that clears every item's `isPlaying` flag, `playGroupIndex` and `playChildIndex` keep pointing at the old row. Later code may treat that row as still active. I'll set both to -1 there.

A test should cover these cases. Two loads in a row should give the row count once. Selecting one item and merging should show the toast and leave the list intact. A forced merge exception should dismiss the dialog, leave no combine or temp files behind, and toast the failure. After playback completes, both indices should read -1. Destroying the activity should leave no live player.